When a view is looked up by its visible text and several shown TextViews carry the same text, the first match is returned even if nothing in its row can be tapped. A tap then does nothing. The lookup should prefer a match that can actually be tapped.

Right now the method first tries each group of views for a shown view whose id matches. If that fails, it walks the collected `all` list and returns the first shown TextView whose trimmed text equals `idOrText`, ignoring case. If there is none, it returns null. The trouble is duplicate labels. A heading and a list row can read the same, and the heading often comes first. Neither it nor any of its ancestors is clickable, so a later tap on it goes nowhere.

I keep the same match test. For each match, I climb the parent chain while the parent is a View. If any level, the TextView included, is clickable, I return that TextView at once. I don't return the clickable ancestor, so callers still get the text view as before. If no match has a clickable ancestor, I return the first match, so cases that pass today keep their result, and null stays null. A test should put a non-clickable heading ahead of a clickable row with the same text and expect the row's TextView back. A second case should check that a lone non-clickable match is still returned.